Tapping the "AP directly connected" option in the add-device popup on the CareViewer state screen opens the AP direct-connect page straight from the viewer module. It should go through the shared AP device flow in the hub IoT module, so this entry point behaves the same as the others.

In CareViewerState, onApDirectlyConnectedClick first closes the popup through AddDevicePopupwindow, then builds an Intent for ActivityApDirectConnect from the viewer's add.ap.direct package and starts it. That ties the fragment to a viewer-local activity and skips whatever setup the shared AP flow does. The hubiotmodule already has ApDeviceActionHelper, whose openApDirectConnect is probably the agreed entry point. So I keep the dismissPopup call and replace the Intent with ApDeviceActionHelper(requireActivity()).openApDirectConnect(). That also lets me drop the ActivityApDirectConnect import.

The helper takes an Activity, not a Context, so I pass requireActivity() instead of requireContext(). Like the old code, this throws if the fragment is detached when the click arrives. I still need to check whether ActivityApDirectConnect has other callers or can be removed, and whether the manifest still lists it. A test should confirm that tapping the option closes the popup and opens the AP direct-connect screen through the helper.